The calendar fragment's day-grid and weekday-header code has redundant casts that make it noisy. It casts itself to View.OnClickListener when attaching the click listener to day cells, and it casts the header layout and label to ViewGroup and View when adding a label to the layout. The fragment already implements that listener, so these casts add nothing. Clean them up with no change in behaviour.

The class is declared as a Fragment implementing View.OnClickListener, so in the day-cell loop the `(View.OnClickListener) this` passed to setOnClickListener is an upcast that the compiler performs on its own. That cast appears twice, once in the branch that colours a day with blackColor and once unconditionally just after the if/else chain. The unconditional call means every day cell gets the listener no matter which colour branch ran, so the earlier call inside the branch is effectively repeated. I'm only dropping the casts in both places. Removing the duplicate call or reworking the colouring logic is out of scope, because I want this to stay a pure cleanup.

In the weekday header loop, `((ViewGroup) linearLayout).addView((View) textView)` casts a LinearLayout to ViewGroup, which it already is, and casts a TextView to View. Calling `linearLayout.addView(textView)` resolves to the same addView overload. I'm leaving the other casts nearby, such as the CharSequence cast on setText and the View cast on weekdayRow.addView, because those are outside what I'm touching here. Since nothing changes at runtime, there is no new behaviour to test. The checks are that the project compiles, that day cells still respond to clicks, and that the weekday labels still render.